The wheel picker has three failures. A preset day given in dash form with a time after it, such as "2013-05-10 12:00", fails to parse, so the day wheel cannot be preset. The date wheel shows the wrong year for dates that cross a year boundary. Picker labels defined without a font crash instead of using the default colour. Each of these should work so pickers build reliably and show correct dates.

The day wheel picks its delimiter from dayName and then takes element [2]. Today it uses "-" only when the string contains neither "/" nor a space. A dash-formatted date followed by a time contains a space, so it gets split on "/". That yields a single element, and indexing [2] throws. The intent is simpler: split on "/" if present, otherwise on "-", and keep cutting the time off at the first space. Slash dates with a time still work. A string with no "/" and fewer than two dashes would still fail, but I am not widening the accepted formats here.

The date wheel clones baseCalendar and offsets it by index - 183 days. It does this with roll on DAY_OF_YEAR, which wraps inside the base year. Close to New Year, items that should fall in the next or previous year show the right day and month but the base year. Switching to add moves the year properly, and the clone still keeps the shared base at today.

For labels, fontDef can be null, and calling objectForKey on it throws. I pass a null textcolor instead, so the 0xFFFF00FF fallback applies. I still need to confirm that PageUtils.parseColor accepts null.

Tests should cover a "yyyy-MM-dd HH:mm" preset, offsets that cross December and January, and a label without a font.